The string encryption helpers in EncryptUtils are named encrypt2 and decrypt2. The "2" suffix means nothing and makes call sites harder to read. Give the pair plain encrypt/decrypt names without changing behaviour, so callers such as SpCache read clearly.

Right now encrypt2 and decrypt2 return null or empty input as is, checked with StringUtils.isEmpty7. Any other value goes to AesGcmKS under the fixed alias "com_huawei_skytone_aes_alias". The numeric suffix tells readers nothing, and no sibling "encrypt" exists in this class for it to be told apart from. So I'm doing a plain rename rather than adding wrappers or deprecated aliases. Keeping both names would only keep the confusion going. The bodies, the alias string and the empty-input passthrough stay exactly the same, so data already stored still decrypts.

Every caller has to move with it. SpCache's putString3 and getString calls need updating, including the comment there that names decrypt2, plus the javadoc line in this file. I still need to search the project for other uses of encrypt2 and decrypt2, and for any reflection or string references to them. A test should check that decrypt(encrypt(x)) returns x, and that null and empty strings come back unchanged.